The provider that builds CreateOrderRepositoryImpl no longer matches the repository's constructor or the order API type it now expects, so the DI setup breaks. Order creation should resolve again through the shared order API, with every dependency wired to the right parameter.

The provider currently resolves CreateOrderApi from the order package. It passes it, CheckInternet, OrderDao and CommentDao as the named arguments createOrderApi, checkInternet, orderDao and commentDao. CreateOrderRepositoryImpl is probably being reworked alongside this to take api, internet, promoCodeDao and orderDao, and to depend on OrderApi from the api package. The old named call therefore stops compiling. I keep named arguments rather than switching to positional ones so the mapping stays explicit. The names are now confusing: promoCodeDao receives the OrderDao and orderDao receives the CommentDao. It is unclear why the constructor names them this way, so I keep each resolved type exactly where it was and don't "fix" it here.

CheckInternet is becoming a class instead of an object. scope.get<CheckInternet>() only works if something binds it in the module, and that still needs a look. OrderApi also has to be bound. OrderRepositoryImpl's provider has a similar parameter rename. A test should resolve CreateOrderRepositoryImpl from the real module graph and confirm that OrderApi, CheckInternet, OrderDao and CommentDao all resolve.